In the kaomoji main fragment, the method that sets up the category tabs takes a parameter called `item`. The name says nothing about what the value is. It is actually the selected sort/category position, and the method uses it to look up the remembered tab and to build the pager adapter. The parameter should be renamed so it says what it holds, with no change in behaviour.

Right now `setViewPager(Activity f, int item)` switches on `item` to choose the initial tab level. Case 1 reads `SettingData.getTab1_position()`, the other cases read the other remembered positions, and an unknown value defaults to 1. The same value is then passed to the `Kaomoji_ViewPageAdapter` constructor along with that level. The value is plainly the category's sort position, but `item` reads like a list element or menu item, and anyone reading the switch has to trace it back to work that out.

I'm renaming the parameter to `sortposition` and updating its two uses, the switch and the adapter constructor call. The parameter is local to the method, so callers and the method signature's arity are unaffected, and nothing else in the project needs to change. The logic stays exactly the same: the same cases, the same default, and the same order of `setAdapter` before `mainActivity_Tablayout.setViewPager`. A test doesn't add much here. If I wanted one, it would check that each sort position still gives the adapter the same initial tab level as before.